The chat adapters and fragments still take plugin data as a map with non-null values, so they no longer match the plugin parameters, which allow null values. They should accept that nullable-value map so the chat screens compile and can be handed the plugin parameters directly.

TeamMembersAdapter takes pluginHashMap as HashMap<String, Any>?, and so do its sibling adapters (NewChatContactListAdapter, AllChatAdapter, ChatAdapter, GroupAdapter, MembersAdapter) and the newInstance factories of the chat fragments. ChatFragment now assigns the map straight to tacParams, which suggests the base fragment's params are typed HashMap<String, Any?>?. Kotlin generics are invariant, so a map with nullable values cannot be passed where one with non-null values is expected. Casting at each call site would hide the mismatch rather than fix it. Widening the parameter type everywhere keeps the types honest.

Within this adapter only the declared type changes. Any code that reads a value from the map now gets Any?, so a read that assumed a non-null value may need a null check or a toString on a nullable value. That still needs a look. I widen every adapter and newInstance the same way so that the values pass through the whole chain. A test should show that a map containing a null value reaches the adapter without a crash.